The nickname update job is only tested by calling the task directly on a test app, so nothing shows it works when the page asks for it from a normally started app. It should be covered from the app's start, alongside the other page jobs, without a second narrower copy.

Today `nicknameIsStoredAndABlankOneRefused` in `InboxAndProfileTest` builds `NicknameUpdateTask` on `BackendTestSupport.app` and calls `update` itself. It expects "Ace" to succeed with `Result.success(true)`. It expects a blank " " to fail with "Server returned an error: 422". It then checks that `stub.nicknames[user.id]` is still "Ace". That skips the `BAS` bridge and the page entirely. The reworked `BridgeJobsTest` starts the app through `AppStart`, takes `BAS` from the preloaded web view and watches the page's evaluated scripts, so that is probably where this job belongs. I'm dropping the direct test rather than keeping both, to avoid overlapping coverage, the same way the sensor, location and unknown-session score tests leave their narrower classes.

What remains here is the inbox test, so `MarkMessageAsReadTask` stays imported and `NicknameUpdateTask` goes. I still need to check whether `stub` and `user` are used by the remaining test. Whatever replaces this should still pin down three things: the stored value, the 422 refusal of a blank nickname, and that the earlier nickname survives that refusal.